The view models behind the pairing and connect screens are called StartupViewModel and StartupViewModel2. The names say nothing about which screen each one serves, so readers have to open the class to find out. Each should be named after the screen it backs, with no change in behaviour.

PairingFragment gets its view model through viewModels<StartupViewModel> with factory.get(). PairingActivity uses the same class. ConnectFragment and ConnectActivity use StartupViewModel2. The factory is StartupViewModelFactory, and it builds StartupViewModel no matter which modelClass is asked for, with an unchecked cast to T. The numbered suffix hides the fact that these are two different screens. I am renaming the classes, not splitting them or changing how they are built: StartupViewModel becomes PairingViewModel, StartupViewModel2 becomes ConnectViewModel, and the factory becomes PairingViewModelFactory. The constructor arguments stay the same.

In this fragment only the import and the type argument to viewModels change. The comment saying that reading viewModel before the injection in onViewCreated throws still holds, and the lazy factory.get() call stays. Every other file that refers to the old names also needs updating, probably including the Dagger modules and the places that bind the factory. I still need to check those. The factory's habit of ignoring modelClass stays as it is. A test should confirm that both screens still get an instance of the renamed class from their factory.